The column, index, foreign key and constraint editors take a boolean that is passed to their shared base class, but each editor names it differently and misleadingly: "modal" in the column editor and "flagEdit" in the others. In the column editor the rename logic and its comment talk about modal versus non-modal editors, which hides what the flag governs, namely whether diffs are produced. Vague locals such as "temp" and "originColumn" add to the confusion. The editors should use one clear, consistent name for this flag and descriptive local names, with no change in behaviour.

Every editor extends AbstractSyncDiff and passes its boolean straight to the superclass constructor. ColumnEditor calls it `modal`, while IndexEditor, ForeignKeyEditor and ConstraintEditor call it `flagEdit`. The flag also decides whether an existing name can be changed. ColumnEditor enables `nameField` when `!modal` or when the dialect's `columnDdl().hasChangeColumnStatement()` holds, and IndexEditor does the same with `!flagEdit || flag`. Read literally, "modal" says the flag is about window behaviour and "edit" says it is about create versus edit mode, yet the rename rule only makes sense if the flag means "this edit must be turned into DDL". That is probably the base class's job, and I'll confirm how AbstractSyncDiff uses it before settling on `diffEnabled` everywhere, including both ColumnEditor convenience constructors that delegate to the full one.

I'm renaming rather than adding a second parameter or an enum because the value already means one thing and every caller passes it positionally. A rename keeps all call sites compiling unchanged. The comment above the `nameField` rule has to be rewritten in the same terms: renaming is always possible with diffs disabled, and with diffs enabled it depends on the dialect. The later comment about the dialog being packed and shown inside the constructor "with a modal dialog" concerns real window modality, so I'll leave it alone.

The locals get the same treatment. `temp` is set when some primary key index does not contain the edited column, or when the column is new and a primary key index exists, so `otherPrimaryKey` says what it records before it is copied into `primaryKeyExists`. In `showWarnings`, `originColumn` is really whatever column already has the typed name, so `sameNameColumn` fits, and the reference comparison against `column` still excludes the edited column. I'm also dropping the `(Column)` cast on `table.columns.getByName`, which I expect already returns a Column type; if it doesn't compile I'll keep the cast. In IndexEditor, `flag` becomes `canRename` and `idx2` gets a clearer name too. The missing `break` after the NORMAL case falls into `default`, which only breaks, so I'll leave that as it is.

Nothing should change at runtime. Existing tests, or a quick manual check, should show that with diffs enabled the name field of an existing column is disabled when the dialect has no change-column statement, and enabled otherwise. The same should hold for index types without rename support. The duplicate-name and reserved-keyword warnings for new columns should still fire as before.